The alarm settings presenter no longer lines up with the code around it. The playback view, the preferences store, the JSON helper, the alarm model and several task listener interfaces now use different method names. The presenter still calls and overrides the old ones, so it does not build. The sibling subscribe presenter already uses the current names. I want this presenter brought in line with them, and it should behave exactly as it does today. That covers PIR toggling, push registration, subscribe and unsubscribe feedback, and saving alarm types. Alarm settings are blocked until it builds again.

Right now the presenter talks to its view through dismissProgress and setVisible. The playback view interface no longer has those. It now has hideProgress in place of show and setPirSelected in place of setVisible, and refresh has become close. That last one matters here because unsubscribeAll already calls alarmView.close() when the device has a local alarm. The store calls are out of date as well. The subscribe presenter already uses PrefsStore.setPhoneIdSent, hasAlarmLocal and saveAlarmConfig, but this class still calls isPushRegistered, setPushRegistered, hasLocalAlarm, savePushConfig, setAlarmPirEnabled and the getSubscribedAlarmTypes/saveSubscribedAlarmTypes pair. Every one of these needs to point at the name that exists now.

The listener overrides have the same problem. The task interfaces have renamed their callbacks. What was onSaveConfigResult is now onDeviceInfoModified, onAlarmSetResult is now onPushConfigSet, and onPushMapResult becomes a plain onResult(int, int, HashMap). Because these carry @Override, the build fails until the names match. I could leave the old methods in place and forward to them from the new ones. I won't, because that keeps dead names alive and the subscribe presenter has already moved over. A straight rename is the consistent choice.

In the push-map callback, the JSON helpers and the model call also change. The local copy comes from DeviceJsonUtility.alarmIndexMapToJsonString instead of buildLocalPushConfig. The cloud JSON comes from buildPushJson instead of buildPushConfigJson. The save goes through alarmModel.runGetIndexTask instead of runSaveConfigTask, with the same arguments: this, the {"1", json} array, and type. The name runGetIndexTask doesn't obviously say "save", so I still need to check that it takes that argument shape. I also need to check that it reports back through a listener this class implements, and that alarmIndexMapToJsonString produces the string later persisted for platform 0. The comment about keeping localPushInfo so that onResult can persist it is now ambiguous, since the method it sits in is itself called onResult. It probably needs rewording to point at the callback that actually saves.

Control flow must not move at all. The channel ability callback always closes the progress indicator, and acts further only on 20000 with a non-null map. The unsubscribe path closes the progress on 40114, on 20000 resets playback and calls unsubscribeAll, and for anything else closes the progress and sets the get-config-failed hint. The device-info callback treats 1 as success. The set-ability callback checks containsKey("humanDetect") before unboxing. In subscribeAlarm the phone-id flag is set before re-entering, so the second pass skips registration. Only identifiers change, never conditions.

One edge case is overloading. With onResult(int, int, HashMap) sitting next to other result methods, each signature has to stay distinct and match its own interface. Otherwise the compiler will pick the wrong override or report a clash. Saving alarm types still has to handle a null list from getAlarmTypes by creating an empty one when subscribing, the same as it does now.

Tests should pin down the following:
- On every failure path, hideProgress is called along with the right string resource.
- When AlarmPIR comes back in the state map, setPirSelected is called with that boolean and the PIR state is persisted for the serial and channel.
- When the phone id has not been sent, a successful registration message sets the flag and re-runs subscribeAlarm.
- Subscribing appends to the stored alarm types and unsubscribing removes from them.
- On platform 0 the saved config is the local JSON string; on other platforms it is pushInfo.